In the Tech fragment, the two item-click handlers (the horizontal photo strip and the main list) still use the IDE's default parameter names arg0, arg1, arg2 and arg3. Which argument is the clicked position is therefore unclear when reading the code. I want these callbacks to read clearly, with no change in behaviour: the same photo index passed to the viewer, the same item looked up, and the same detail name stored.

Both onItemClick overrides in Tech take (AdapterView<?>, View, int, long) under the names arg0..arg3. The horizontal photo strip passes arg2 as the "pos" extra to FullScreenImage, so the viewer opens on the tapped thumbnail. The main list calls arg0.getItemAtPosition(arg2). Later in the switch, it sets Constants.DETAIL from mModify.getModify().get(arg2).getName(). Because arg2 is the adapter position in all three places, a reader has to keep in mind that arg2 is the position. The comments around these spots already talk about the "clicked index" and "the row that was clicked", so position-based names fit what the code means.

I rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and update every use inside both handlers. This is a pure rename and the logic stays the same. One thing to check is that the new names don't shadow anything the handlers read. idModel is a different identifier from id, and the other fields used here (mModify, typeFragment, mSection, mMainTitle) don't clash with the new names. I also need to look through the rest of the switch body, which I'm not editing, for any remaining arg references that would stop compiling. I'm not adding a test for this. The useful check is that it compiles and that tapping a thumbnail or a row behaves the same as before.